Blocked-item hiding in the hotbar is still gated on the config's old "experimental" check. The container-screen hiding is moving to the developer-flags gate, so the hotbar should use that same switch. Otherwise one setting would control inventory hiding and another would control the hotbar.

In GuiMixin, two hooks work together on extractSlot. getItem injects at HEAD and stores the slot's itemStack in the stack field. cancelItem modifies the arguments of the later GuiGraphicsExtractor item call. When stack is blocked, it replaces argument index 1 with an air stack. Index 1 is the stack because index 0 is the LivingEntity in this overload. Both hooks return early when BlockedItemsConfig.isExperimental() is false. AbstractContainerScreenMixin is switching its matching hooks to BlockedItemsConfig.devFlagsEnabled(), so the hotbar needs the same gate.

I'm changing both guards here, not just the one in cancelItem. If only one moved, getItem could keep capturing stacks while cancelItem ignores them, or the reverse, and the two would drift apart. With one shared condition, a stale stack is never used. Other callers of isExperimental still need a look, to decide whether it can go. A test should check three cases. With dev flags off, blocked items still render in the hotbar. With them on, a blocked slot renders as air. Unblocked stacks render normally in both cases.